The generated Tars structs in the lorsaza IDL package build against a mix of codec libraries. MiniCommonType imports stream, displayer and util classes from a package whose method names (i, t, g, F, e, x, z) say nothing about what they do. It also extends com.tars.tup.tars.TarsStruct. Other structs in the package use yet other codec packages. I want MiniCommonType, and its siblings, to build on the standard com.qq.tars.protocol classes, so the whole package depends on one maintained Tars runtime. Its wire format, tags 0 to 6, must stay exactly as it is today.

Today MiniCommonType imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Its seven fields use fixed tags: typeId at 0, typeName at 1, orderId at 2, countryCode at 3, lcid at 4, status at 5 and icon at 6. writeTo always emits the int fields through `_os.i`, and emits a string through `_os.t` only when it is non-null. readFrom pulls ints with `_is.g(current, tag, false)` and strings with `_is.F(tag, false)`. display goes through `_ds.e` for ints and `_ds.i` for strings. equals compares with `TarsUtil.x` for ints and `TarsUtil.z` for strings.

The problem is the dependency, not the logic. These single-letter methods belong to a runtime whose API is unreadable. Sibling structs already point at other classes: MiniMaterialType uses tars.codec.wire.support, and MiniScene uses c.w.a.e.a_2 through d_2. The package cannot move to one runtime while each struct binds to its own.

The plan is to swap the imports to com.qq.tars.protocol.tars (TarsInputStream, TarsOutputStream, TarsStructBase) and com.qq.tars.protocol.util (TarsDisplayer, TarsUtil), and make the class extend TarsStructBase. Then each call maps one to one onto the named overloads. `i` and `t` both become `write`. `g` becomes `read`, `F` becomes `readString`, both display methods become `display`, and both equality helpers become `TarsUtil.equals`. Overload resolution on int versus String picks the right method, which is why one name can replace two. I could wrap the old API behind an adapter instead. That would keep the unreadable names alive and would not fix the siblings, so a direct rewrite of each struct is cleaner. Each struct stays self-contained, as generated code usually is.

The edge cases are about keeping behaviour the same. Every tag number stays put, so peers see identical bytes, provided `write(int, tag)` and `write(String, tag)` encode the same way `i` and `t` did. That probably holds for standard Tars, but it is worth checking. The null guards around string writes stay, so null strings are still skipped, and zero ints are still sent. readFrom still passes the current int value as the default, so a missing int tag leaves the field as it was. For an absent string tag, what `readString` returns may differ from what `F` returned, perhaps null instead of "". That needs a look, because a null would then be dropped on the next writeTo. equals keeps its unchecked cast, so a foreign type still throws rather than returning false. I leave that alone here.

Beyond this file, MiniMaterialType, MiniScene, MiniDialogue and the other generated structs need the same conversion. Anything that still refers to com.tars.tup.tars.TarsStruct as a supertype, or calls these structs through the old stream types, has to move too. The build's dependency on the old runtime can probably go once nothing imports it. hashCode, clone and any other remaining methods in this class should be checked for leftover old-API calls.

A test should round-trip a fully populated MiniCommonType through TarsOutputStream and TarsInputStream and check that equals holds. It should also compare the encoded bytes against a fixture captured from the old implementation, to pin the wire format. Further cases are worth having. One covers a struct with null strings, to pin what readString gives back for an absent tag. Another reads into a pre-set instance from a stream that lacks int tags, to confirm those fields keep their values. A last one checks that display output names every field.